Platform ad managers built on the shared ad base class, the Calretra managers among them, cannot do their job today. The base offers no way to record a failed SDK init, and subclasses cannot read the init state. They also cannot reach the interstitial, video or view-ad callbacks, or report show, click and reward events through the common callback path. Nothing launches the splash host screen for a manager. The base class should give platform code these pieces, so each integration reports through the same callbacks and timers instead of keeping its own bookkeeping.

The base manager keeps an integer `status`: 0 means not initialized, -1 means init was rejected for an empty name, and 1 is set by `setInitialized`. Init proceeds only from 0. The field is private, and apart from an init rejected for an empty name, the only way to move it is forward to 1. The listeners (`frontListener`, `videoListener`, `viewListener`) are also only set, never exposed. So are the timing fields (`frontStartTime`, `videoStartTime`, `viewStartTime`) and the flags (`frontReady`, `videoShown`, `viewActive`). A platform subclass like the Calretra view manager needs to call `initFail` when its validity check fails, and the Calretra ad manager reads `this.status` to decide whether to report success at once. Its view path calls `getViewAdCb()` to obtain the PreShow container. None of this exists on the base, so the subclasses have nothing to bind to.

For init failure I add `initFail`, which sets `status` to -1, and I make `status` protected. That reuses the existing rule that -1 blocks later init calls rather than adding a separate failure flag. The doc comment needs to say that -1 can now come from either an empty name or `initFail`. I leave `getStatus` in the base as it stands, since the Calretra manager overrides it.

For each ad type I add a getter for its listener. I also add a "shown" helper that sets the same flag and start time the existing load and reset code works with, then sends ShowCb for the matching `AdType`. Click and reward helpers send ClickCb or RewardCb. `clickedInterstitialAD` sends ClickCb unconditionally, unlike `notifyClick`, which only sends when `XLXAdsManager.getInstance().flags >= 2`. I keep both: `notifyClick` stays for its existing callers, and the new one is for platforms that get a definite click event from the SDK. The view ad also gets a size getter and `viewAdRatio`. That method returns 9/16 as the tallest height, relative to width, a view ad may take when no height was requested, and platforms can override it.

For splash I add a method that starts the host activity by name. It looks up `XLXAdSplashActivity` through `loadAdClass` and invokes its static `splash(Context, XLXAdBaseManager)` by reflection. The host then calls `showSplashAD` with its container. I use reflection because `loadAdClass` already resolves ad classes by package plus name, and this keeps the base free of a compile-time dependency on the host. The given activity wins over the stored context. If both are null, or the class or method is missing, the method returns false, and the reflection exceptions are caught and printed. `activityClass` is recorded only after a successful invoke. I also add two public fields: `isClickedSplash`, which a platform sets when its splash was clicked, and `resumable`, which the host clears on every pause and a platform sets when the splash may end on return. I switch `loadAdClass` to `ZJSystem.getPackageName`, replacing a call whose name is unclear.

Other code has to follow. The Calretra managers move to the base names (`init`, `setInitialized`, `canShow`, `resetFront`, `loadView`, `getConfigValue`), and the splash host calls `showSplashAD`. I still need to check the remaining platform managers for the same old names.

Tests should cover these points. `initFail` leaves `status` at -1, and a following `init` does not proceed. Each show helper sets its flag and a nonzero start time and emits ShowCb for the right `AdType`. The click and reward helpers emit ClickCb and RewardCb. The listener getters return what the load methods stored. `viewAdRatio` is 0.5625. The splash launcher returns false when the host class cannot be found and leaves `activityClass` untouched.